When the Apply Ratio bar's segment ends up outside the 1–9 range, for example after being set to 10 or 0, the bar stops bouncing back. It keeps its current direction and wanders further out of range. The segment should always turn around at the ends, even when it is already past them. Otherwise the bar never comes back into a valid position.

Right now the bounce logic in Ability4Procedure checks ratioSegment for exact equality. When it equals 9, barDirSwap is set to true. When it equals 1, barDirSwap is set to false. That only works if the segment lands exactly on an endpoint. If something places it at 10, or at 0, neither branch fires. The direction never flips, and the segment probably keeps moving away from the range for good. The fix that matches the intent of "bounces between 1 and 9" is to make the comparisons inclusive: ratioSegment >= 9 sets the swap flag, and ratioSegment <= 1 clears it. I'm not clamping the value here. Changing the direction is enough to walk it back, and it leaves the rest of the stepping code alone. I still need to check how the segment is stepped elsewhere, to confirm a flipped direction actually moves it back toward the range.

A test should hold Apply Ratio against a zombie, force the bar via /testui to 10 and then to 0, and tick a couple of times. After the 10 it should land at segment 9 with barDirSwap true. After the 0 it should land at 1 with barDirSwap false.